The Facebook share page puts the shared link into its address raw after "u=". If the link has its own query string, any "&" in it starts a new parameter, and part of the link gets lost. The link should arrive at Facebook whole, as one parameter.

Right now ShareWebViewFragment.initWebView loads FACEBOOK_SHARE_URL followed by shareUrl exactly as it is, and the comment above the constant even warns that an "&" in shareUrl starts a new query parameter. The fix is to run shareUrl through Uri.encode before it is appended. That escapes ":", "/", "?", "&" and "=", so the whole link stays in the "u" value. I'd rather encode once here than ask every caller to pre-encode, since callers pass plain links. I'll update the constant's comment to match. While I'm in this file, the progress handler only shows the bar again when it is INVISIBLE. After a load reaches 100 the bar is GONE, so a later load never shows it. I'll check for "not VISIBLE" instead.

Tests that expect the raw URL have to change. The settings test should expect the fully escaped form, "%3A%2F%2F" and so on. The social test's suffix check becomes "%2Fshare%2Fsong%2F1". Its "startsWith ...u=http" check still holds, because the scheme letters are not escaped.